The call log result handler has fallen out of step with the call log fragment, presenter and adapter it talks to. Those classes now expose the presenter and view manager as nullable and rename several adapter and state members, so the handler's tag-update, context-click, refresh and permission-result paths no longer line up. Also, when the user grants the media permission, the expanded call's recording should open through the presenter's media-list loading path, not the old direct-playback call. Every existing result flow should behave as before, and playback should start only after the permission is granted.

Today the handler reaches into the fragment for `presenter` and `viewManager` as if they were non-null. It reads `recyclerView.firstVisiblePosition` and `lastVisiblePosition` as properties. After a granted media permission, it looks up the expanded item and calls `presenter.playRecording(item.recordingData)`. The surrounding classes have moved on. The fragment's presenter and view manager are now nullable, as `CallLogPaneInteraction` and the fragment's own menu code already assume with `!!`. The adapter state uses `getItem` and `lastPosition`. `CallLogListViewManager` gets a `getExpandedPosition()` that returns -1 when there is no adapter and otherwise reads `getState().lastPosition`. So the handler no longer matches the API it calls.

I am keeping the fix local to each call site. I considered hoisting a null check at the top of each result branch and returning early. But the neighbouring code settled on `!!` for these fragment fields, and a silent early return would hide a lifecycle bug instead of surfacing it. So I dereference `presenter!!` and `viewManager!!` where they are used. That covers the tag update, the two context-click actions (61 and 62), and the permission and cancelled-result paths. For the visible range I call `getFirstVisiblePosition()` and `getLastVisiblePosition()` explicitly. Why the property form stopped resolving on this recycler view type is unclear, but the explicit getters are unambiguous. For playback, the granted branch now hands `item.listActionData` to `loadMediaList`. The presenter appears to resolve recordings through the media list now, and `ExpandPlayerConsumer` reads the expanded row from the same `lastPosition`.

On edge cases: if every row is collapsed, the expanded position is -1. I am relying on `adapter.state.getItem(-1)` returning null so nothing plays, and that still needs a look. A denied permission must leave playback alone, and `mediaPermissionChecked` must become true whether the permission is granted or denied. The `!!` dereferences will throw if a result arrives after the view manager or presenter is torn down. That is the same exposure the other callers accept, but result delivery during teardown deserves checking. The comment at the tag-update path says a bundle missing "KEY_TAG" throws. I am not changing that.

Tests should pin down four things. A granted permission with an expanded item calls `loadMediaList` with that item's `listActionData`. A denied permission, or having no expanded item, calls nothing. Click positions 0 and 1 dispatch actions 61 and 62 along with their statistics. A cancelled activity result still resolves the expanded item's call id through the view manager. The refresh path should refresh the expanded item only when `hasExpandedInRange` is true for the first and last visible positions.